Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 28, 30. The intent is hard to read and easy to get wrong. They should use the named Android version codes, with behavior unchanged.

In the device score fallback, when AliHardware.getScore() throws an Error, the code picks a score from a ladder of raw SDK comparisons. Above 30 gives 90, above 29 gives 85, above 28 gives 75, at least 24 gives 60, and anything else gives 50. Readers have to translate each number into a release in their head. The same pattern shows up in ToastCompat, UIHelper and FoldDeviceUtils. I want each literal replaced by its Build.VERSION_CODES equivalent: R for 30, Q for 29, P for 28, N for 24, N_MR1 for 25, O for 26.

The constants are compile-time ints, so every comparison operator stays as it is. Keeping > versus >= exactly is what preserves the thresholds. I won't rewrite "> R" as ">= S", because that adds churn and risks a slip. Behavior should not change. A test could stub SDK_INT at 24, 28, 29, 30 and 31, force the Error path, and check that the scores are 60, 60, 75, 85 and 90.